The single activity shows no error or success snack bars. The error manager and snackbar manager are never injected, and the exception and success-action coroutines are not started. Because of this, errors raised through the error handler and main success actions produce no visible message for the user. A location reset on error cannot run either. Wire these up so errors and successes surface to the user again.

Today injectActivity fills in most of SingleActivity's fields, but two pieces are left as comments marked pending P2/P3. One is the snackbarManager/errorManager pair. The other is resetLocationUseCase, whose comment says its only reader is handleException. In the activity, the errorManager and snackbarManager fields and the launchWhenStarted calls for handleException and SuccessActionCoroutine are also commented out. Those are now unblocked. The snack bar file compiles with its swipe-to-dismiss hookup parked behind P13, so SnackbarManager and ErrorManager can exist. I'm adding snackbarManager() and errorManager() factories on ApplicationComponentImpl rather than constructing SnackbarManager() and ErrorManager(...) inline as the old comment sketched. That keeps construction in the component, like most of the other dependencies here. Once that's in, injectActivity assigns both fields and sets resetLocationUseCase to Interactor(cityRepository()), which needs the Interactor import.

One thing to watch: errorManager() builds its own snackbarManager() instance, so the activity's snackbarManager and the one inside ErrorManager are probably different objects. I should check whether SnackbarManager holds state that matters. I'm also registering MainSuccessAction in ONE_CHANNEL so the success coroutine reads the same bus producers write to. A test should pin down two things. First, after injectActivity, errorManager, snackbarManager and resetLocationUseCase are initialized. Second, an emitted error or MainSuccessAction reaches a snack bar once the activity has started.